When a cloud sync stops early, because committing labels or moods returns no response or a failed result, or because the network is gone, the app stays marked as syncing. That blocks or confuses later syncs. Every early exit should clear the syncing state.

Right now the sync routine commits older data, then label info, then moods. After the label and mood commits it returns straight away when the response is null or when result is 0. The no-network branch also returns null when there is no response. None of these exits touch AppState.isSyncing. The flag is probably set to true when sync starts and cleared only on the normal finish path, so any early failure leaves it stuck at true. I still need to check where it is set. Clearing it in one shared place would be cleaner, but the method has many separate returns. So I reset it on each early exit.

I can also fold the two checks after each commit into one condition. Returning cloudResponse when it is null is the same as returning null, so callers see no difference. A test should pin four cases, each leaving isSyncing false: a null label response, a label response with result 0, a failed mood commit, and no network with no response.